The scoreboard banner no longer builds. Its layout's view ids were renamed to generic, position-based names, the timer view now exposes its state as a property, the lifecycle transformers moved to a different package, and DrawableRequestOptions is now a proper Glide TransitionOptions with readable methods. The banner still points at the old view names, the old timer setter, the old import and an unclear Glide call named O0. It needs to compile again and bind exactly as it does now: the same visibility rules, images, tints and click behaviour. That keeps the match header working.

Today setViewState binds everything but statusIcon through names that no longer line up. It sets the timer with setState, toggles scoreboardBannerLiveTvIcon and scoreboardBannerLiveTvText, and loads the competition logo into scoreboardBannerCompetitionIcon. The Glide chain applies DrawableRequestOptions.createDefault() through an unclear method called O0. It also sets the flag drawable on scoreboardBannerFlagIcon. Both icons get the same live or default tint from AnalyticsScreen. The import reads rx.LifecycleTransformers.

The cause is elsewhere. The layout ids are now role-based, and DrawableRequestOptions extends TransitionOptions<DrawableRequestOptions, Drawable> and builds a DrawableCrossFadeFactory. Because it is a real TransitionOptions, the right Glide call is transition(...) on the request builder, which is what O0 stood for in effect. The timer probably exposes a Kotlin-style state property now, so I assign it directly. The import moves to lifecycle.LifecycleTransformers. The mapping I use is live TV icon to trailingIcon, live TV text to titleText, competition logo to leadingIcon, and flag to centerIcon. I keep each view's visibility flag and tint as they are.

The alternative is to keep the old ids in the layout, or to add aliases. That would split the naming between this banner and the other components that are moving to the new scheme, such as AnimatedScoreboard's widget binding. So I only rename at the call sites. I keep the current behaviour deliberately. The Glide load still runs when competitionIconUrl is null, and the flag drawable is still resolved on every bind even when isFlagVisible hides it. The two tint assignments stay identical, and setOnClickListener still replaces the previous listener, so repeated binds do not stack listeners. Other users of the old ids or of LifecycleTransformers in this view still need a look.

A test should bind a view state and check a few things. The visibility flags should land on the new views: isLiveTvVisible on trailingIcon, isLiveTvTextVisible on titleText, competitionIconVisible on leadingIcon and isFlagVisible on centerIcon. leadingIcon and centerIcon should get the same tint, with the live and default colours switching on isLive. The timer should receive timerViewState, and trailingIcon should show the live TV drawable.